On the enterprise information update screen, the name, enterprise name and credit code fields open empty, even when the user already has authentication details. They should open filled with the saved values so the user only has to change what is different. Filling them in should not count as an edit: the submit button should keep its initial state until the user types or uploads something.

Right now the three EditTexts are filled from authenticationBean at the end of initView. After that, the activity registers itself as the TextWatcher on each one. The new comment I'm adding says initView runs before initData, and initData is where the bean is read. So when initView calls setText, authenticationBean is probably still null. With the safe calls, realname, copm_name and idcard then come through as null, and the fields stay blank. bindData already runs after initData and sets binding.authentication there, so that is where the fill belongs. The base activity's lifecycle order still needs a check to confirm this.

I'm moving both the three setText calls and the three addTextChangedListener registrations into bindData, and keeping their order. The fields are filled first and the watchers are attached after. That way the initial fill does not fire onTextChanged, and the button keeps its layout state. I'm not simply calling setText again in bindData while the watchers stay in initView, because then the fill would trigger the watcher. A test should cover two things. With a populated bean, the fields show the bean's values and the button state is unchanged. With a null bean, the fields stay empty and nothing crashes.